The interest list adapter depends on placeholder "unnamed" types for its list base class and its checkbox callback. It should use the standard RecyclerView ListAdapter and Kotlin's Function3, with a typed callback, so it compiles against real libraries like the other list adapters.

Right now InterestListAdapter extends a ListAdapter imported from an unclear "unnamed" package. Its constructor takes a raw Function3 from the same place. Each row is a checkbox for one group, and the callback gets the group id, the name and the new checked state. The mission, packages, reward, reward history and onboarding adapters are all moving to androidx.recyclerview.widget.ListAdapter, and the mission, packages and reward adapters to kotlin.jvm.functions callbacks. This adapter has to follow, or it stays bound to types the build can't resolve.

I'll switch the imports to androidx ListAdapter, kotlin.jvm.functions.Function3 and kotlin.Unit. The constructor parameter becomes Function3<Integer, String, Boolean, Unit>, which states the id, name and checked contract outright. The stored field can stay a raw Function3 for now. Kotlin callers passing a lambda should still work. Java callers probably need to return Unit.INSTANCE, and the call sites still need a look. A test should confirm that toggling a row invokes the callback with that row's id, name and new state.